The parental-control screen test only proves that a locked channel asks for the PIN when it is picked on the live list or zapped to in the player. Playing from the guide is another way in, and nothing guards it. A locked channel started from a guide programme must also ask for the parental PIN, play nothing until the PIN is entered, and then play that channel. Otherwise a regression could let locked content play straight from the guide without anyone noticing. Please extend the existing test to cover the guide path.

The test in ParentalScreenTest seeds two channels, News and Arena, for provider 1, sets the parental PIN to "1234", and marks "1:2" as locked through ChannelPrefs. It opens the locked-channels route, enters the PIN and locks News, so the locked keys become "1:1" and "1:2". Then it checks the live list and the player's zap: each asks for the PIN ("Parental lock" in the dialog) before the stream plays. The guide is never visited, so the check that guards playback from the guide's play request has no coverage.

I am only changing the test. From what I can tell, the guide probably sends the same play request that search and the home rows send, so the PIN check should already apply there. The test needs to pin that down instead of relying on my assumption. If the guide ever gets its own playback path that skips the lock, this test should fail.

For the guide to show something clickable, I need a third channel with a programme airing now. I'm adding Cinema with remoteId "3" and stream "/3", and an EpgEntity titled "Film Night" whose channelId comes from channelDao().byRemoteId(1, "3") after the upsert. Its window runs from ten minutes before now to twenty minutes after, so it counts as current whatever the guide's time rounding does. It has to be inserted inside the same runBlocking, after the channels exist, because the entity needs the generated id. I lock "1:3" directly through ChannelPrefs, just as "1:2" is locked. A dedicated channel keeps the guide step separate from the Arena zap that comes before it, so the stream I expect cannot be mistaken for the one already playing.

Adding that lock changes the expected set after clicking News in the locked-channels screen. It now has to be "1:1", "1:2" and "1:3", otherwise the existing wait would never finish. The rest of the earlier flow is unaffected, because the zap only goes from News to Arena.

The new step runs at the end. I set MessageBus.route to "guide" and wait until "Film Night" appears among the texts, then click it. The test waits for "Parental lock" in the PIN dialog's texts. While the dialog is up, it asserts that HeldStreams.playing returns null, which proves nothing started before the PIN. That assert also relies on the earlier Arena playback having stopped once the app left the player, which is probably the case since the test already expects null at similar points. If not, this is the spot to look at. After "1234" is keyed in, it waits until the playing URL is streams.url("/3").

The class comment should also mention the guide path, so the doc reads: picked on the live list, zapped to in the player, or played from the guide. The EpgEntity import is needed as well. No production code should change unless this test shows that the guide bypasses the lock.